After a dub is submitted, its credit reward can pop up over the wrong screen. It should appear over the dub score report that opens after submitting. It should also show only once per submitted dub, not again when that report screen is recreated.

Right now the dialog's success callback stores the dub with DubData.setDubing, posts BehaviorEvent.SUBMIT_DUB, and only then calls DubSorceActivity.actionStart. The credit engine handles the event while the dialog's host activity is still current, so the reward can show over the screen that is being left rather than over the report. The fix is to post SUBMIT_DUB from DubSorceActivity.onCreate. Before posting, it sets BaseActivity.nowActivity to itself, so the reward has the report as its host. This ties the event to the screen it should appear on.

I guard the post with savedInstanceState == null so that a rotation or process restore does not grant or show the reward a second time. The dialog then no longer needs the BehaviorEvent import. Its doc comment should say the report screen sends SUBMIT_DUB. A test should check two things: one submission yields exactly one SUBMIT_DUB, and it is posted with the report activity as nowActivity.